The meter-reading button presenter does not build, and its code is hard to read. Its error logging and its Rx calls use short, unclear method names. The tracking type it imports, the action types it uses and the arguments it passes to the button do not match the APIs around it. The contract key and the paused flag are also read through helpers that no longer fit the preferences API. I want the presenter to compile against the current button, preferences, Rx and logging APIs, with readable calls and the same behaviour. The new empty-list and edit consumers depend on it.

Today the presenter loads the contract's readings through `addMeterReadingButtonInteractor.loadContract`. It chains calls named `h`, `f` and `b` and hands the observer to `compositeDisposable.c`. On failure it logs through `Timber.a.f` and falls back to a plain enter-reading configuration. The names are unclear and do not match the standard Rx and Timber surfaces the rest of the code expects. So I replace them with what they evidently mean. The IO scheduler goes into `subscribeOn`, the main scheduler into `observeOn`, the observer into `subscribe`, and then into `compositeDisposable.add`. The error goes to `Timber.e(throwable)`. The scheduler order and the fallback behaviour stay as they are.

The tracking field is typed `tracking.TrackingContext` and called `trackingPair`. The type that now carries the tracker and entry point is a small click-handler class with `tracker` and `entryPoint` properties. I import it under the alias `TrackingContext` so the field's type reads the same, and rename the field to `clickHandler`. I could rewrite every use to the new class name, but the alias keeps the edit small. `openMeterReadingEntry` keeps its `run` block and its casts to `TrackingController` and `MeterReadingEntryPoint`. Those casts are probably redundant now that the properties are typed, but I leave them. `ReadingEntryAction` and `UpdateLastMeterReadingAction` are used as SAM constructors and are not imported. I alias both to `java.lang.Runnable`. The new consumers pass plain `Runnable`s to `configureForEnterReading`, so that fits.

The button calls pass the wrong parameter names. In the error fallback, `isOfflineReading`/`changeMeterReadingClick` become `inProgress`/`accessibilityLabel`. The new consumers pass the positional form (runnable, true, false, label), so the fallback now means "not in progress, no accessibility label". In `showUpdateLastMeterReadingButton`, `title`/`action` become `buttonTextResource`/`onSubmit`. The values stay the same: the update label resource, and a runnable that calls `openMeterReadingEntry`.

In `updateMeterReadingAvailability`, the contract key now comes from `preferences.contractKey(contract.contractNumber)` rather than the store's static helper. The paused flag is read with `getBoolean` on `meterReadingSubmissionPausedKey`, against `preferences.store` and that key. I keep the `?: false` default. If `getBoolean` already returns a non-null value, the elvis is probably just redundant; I still need to check its signature. With no active contract the method still returns false before touching preferences. Other callers may reference `trackingPair` or the old argument names. The renamed field in particular needs a project-wide look. The comment above the tracking block still names `trackingPair`, so I should probably reword it.

Tests should pin the Rx wiring: loading runs on the IO scheduler, is observed on the main scheduler, and the observer lands in the composite disposable. On a load error, the button gets an enter-reading action with `inProgress` false and a null accessibility label, and the error is logged. The paused flag must be read under the key derived from the active contract number, and a missing active contract must return false. With `clickHandler` null, `openMeterReadingEntry` must log no events. With it set, it logs the entry point's event. Finally, the update-last-reading button should use the update label and route a tap into `openMeterReadingEntry`.